In the Taobao-ke shopping screens, a product tap still sends a user to the sign-in page after they have signed in. This happens when the list or grid was built while the user was signed out. The filter popup on the home list likewise keeps hiding the commission-order option. The only way out is to leave the screen and come back. Separately, when loading a further page of the home list fails, the next pull-up asks for the previous page again instead of retrying the one that failed. This duplicates items and skips the failed page. Product taps and the filter should follow the current sign-in state, and a failed page should be requested again.

Each adapter on these screens captures the account once. HomeListAdapter, HomeListAdapters, ShoppingGridViewAdapter, IntegralAdapter and IntegralAdapters all initialise `account = AccountManager.getInstance().getAccount()` in a field when they are constructed. Their click handlers then test that stored reference for a non-null account with a non-empty userName. HomeListTbk's filter popup tests its own `account` before showing btLinearLayout3, and it does so outside category "11". Any sign-in or sign-out after construction goes unseen, and the field comments even document that snapshot behaviour.

The fix is to read the current account again at the moment of decision. I could also drop the fields and call AccountManager inline. Another option is to refresh the fields in onResume. I'll reassign the existing field at the start of each click handler and in the popup setup instead. That keeps the fields, which are public in several of these classes and may be read elsewhere. It is also a one-line edit per site, and it works even when nothing triggers a lifecycle callback, as with a sign-in completed while the screen stays in place. The field comments need rewriting so they describe the re-read rather than the snapshot. Every handler across the five adapters needs this, including the second handlers on chanpin1 and in both Integral adapters, so no site is left stale.

The paging bug is in HomeListTbk. pageIndex only advances after a non-empty page arrives. Yet onError also decrements it whenever it is above 1. After a failure the index has not advanced, so decrementing points the next request one page back. Page 2 comes back again and its items land twice. Removing the decrement leaves pageIndex naming the failed page, which is what a retry wants. The first page behaves the same as before, since the decrement never applied at 1. onError still calls refreshFinish with failure state 1 and otherwise stays as it is.

The test should log out and then build HomeListTbk and CommodityListTbk. It waits for the first ten items in both the list and the grid. A tap on a list row's chanpin must then start EmptyContentActivity. After signing in, the same row view, built before the sign-in, must start TBKProductDetails. The filter popup must show btLinearLayout3, and a grid tap must also open TBKProductDetails.

For paging, I'll wrap the HomeLists route so it records each requested page and refuses the third request. Load-more moves the list to 20 items. The next load-more fails on page 3, and the one after must ask for 3 again. The recorded sequence should be 1, 2, 3, 3, and the list should end at 24 items with no duplicates from page 2. The failing load-more and the retry each wait for the footer to go GONE so the calls don't overlap.